Each time the fabric event window is opened again after being closed, another listener gets attached to the shared event exception table model. Listeners pile up, each table change is handled several times, and handlers can fire when no window exists. The model should get exactly one listener per button, and it should do nothing while the window is closed.

When the event window does not exist, the button builds a new one, wires window listeners, then calls addTableModelListener on eventExceptionModel with an anonymous TableModelListener. It does this on every open, but the model lives on the button and is not rebuilt. Closing and reopening therefore stacks another listener each time. Each one updates the failure message from the row count, where 3 rows gives "Events could not be collected from 3 switches" and 0 rows clears it. After the window is closed, that work probably reaches a null eventWindow.

I'll add a boolean field so the listener is registered only on the first open. Inside tableChanged I'll return early when eventWindow is null. Keeping one listener that always reads the current eventWindow field is simpler than storing the listener and removing it on close. A test should open, close and reopen the window, then check that the model holds exactly one listener of this kind. It should also fire a table change while the window is closed and check that nothing is thrown.